The elite-leagues tests only check the league-info view model. They never check the seasons sheet that users see. A regression in the season picker would pass unnoticed: the grid could fail to show the seasons the server returns, or tapping a season could fail to report which one was chosen. We want a test that loads a league from the local stub server through the real app graph, renders the season picker with those seasons, taps one, and confirms the picker reports that season's id. This covers the path from data to user selection.

Today EliteLeaguesPagerViewModelTest runs under Robolectric against the stubs/server.py process. It drives EliteLeaguesPagerViewModel and asserts on leagueInfoFlow: the load state reaches SuccessState, no season is selected, and the tabs match leagueInfoTabLabels. Nothing renders UI. The season grid is now a standalone SeasonList composable that takes a list of Season and a callback of Int. That makes it possible to render it in isolation and feed it real seasons taken from the view model's state, so I don't have to build fixture data by hand.

To render it I need a compose rule in this test class. createComposeRule launches a host ComponentActivity. Under Robolectric that launch can fail unless the package manager knows the activity, which probably means adding it to the test manifest or adding it at runtime. I prefer to do it in the test so no manifest changes are needed. Registration has to happen before the compose rule starts its activity, so a plain @Before is too late. I'll put an ExternalResource as the outer rule of a RuleChain around the compose rule. It adds ComponentActivity through shadowOf(packageManager).addActivityIfNotPresent and gives it a MAIN/LAUNCHER intent filter. The existing @Before and @After server setup stays as it is.

The test calls viewModel() and waits with awaitUntil until the load state is SuccessState. It then takes the seasons and calls setContent with SeasonList, capturing the picked id in a local var. It finds the first season by its name text, clicks it, waits for idle, and asserts the captured id equals seasons.first().id. This pins down two things: the sheet shows the server's season names, and a tap passes on the tapped season's id, not an index or some other field. SeasonList launches scrollToSelectedSeason on composition. Since the existing test asserts no season is selected in this stub response, that scroll probably has no target and the first card stays in view.

One edge case: if the stub returned no seasons, first() would throw. The existing test asserts on seasons, but I should confirm the stub gives a non-empty list. Season names could also repeat and make onNodeWithText ambiguous, which would need a look. Clicking the first entry keeps the test clear of scrolling concerns in a three-column grid. The imports that need adding are Application, ComponentName, Intent, IntentFilter, ComponentActivity, the compose test APIs, SeasonList, and the JUnit Rule, ExternalResource and RuleChain.